When a user unfollows someone from the "my followings" list, the row vanishes straight away, and it never comes back, even when the unfollow fails on the server side (the server reports failure, or the reply can't be parsed). The user ends up believing they unfollowed someone they still follow. The row should return on failure, and the user should see a short message asking them to try again. Also, because rows are recycled, a row hidden by an earlier unfollow can leave another entry invisible when it scrolls back into view. Every bound row should be visible.

Right now the click handler for the unfollow action first checks connectivity. It then sets holder.followingsCardView to GONE and starts UnfollowFriendsTask against apiConstantFile.unFollowUrl. The comment there says the card stays hidden whatever the server replies, and the item stays in the list and in getItemCount. In onPostExecute the task parses the reply as a JSON array and reads "success" from each object. When success equals "0" the branch is empty, and a JSONException is only printed. So a failed unfollow has no visible effect, and the row stays gone.

The cause is that the task holds no reference to the view it should restore. I plan to pass the card view into UnfollowFriendsTask through a constructor and keep it in a final field. I'll restore it in onPostExecute. I don't want to look the card up by adapter position, because the task finishes asynchronously and the position could point to a different row by then. Using the specific card is the simplest fix. On failure, meaning success is "0" or the reply throws JSONException, I set the card back to VISIBLE and show a Toast saying "Could not unfollow, please try again", using the adapter's context.

There is a recycling problem too. The item is never removed, so its ViewHolder can be rebound to another position while the card is still GONE. I'll add an explicit setVisibility(View.VISIBLE) in onBindViewHolder, next to where the name and username are set. That way every rebind starts out visible. One consequence is that a successfully unfollowed row probably reappears if it is scrolled off and rebound, since it is still in the list. That issue exists already and is separate from this fix. There is also an edge case: the holder I pass might be recycled before the reply arrives, and then restoring visibility touches whichever row now owns that card. Since the bind now forces VISIBLE anyway, the worst case is a redundant show. I'll update the comments on the click handler, the task, and the parse block to describe the new behaviour.

Tests should check these cases. A reply with success "0" makes the card visible again and shows the toast. An unparsable reply does the same. A successful reply leaves the card hidden. Binding a holder whose card was hidden makes it visible.